The message classes in the indoors bundle code (IndoorsBundle, LevelBundle, ApData, ApMacroCellInfo, GridSystem) no longer compile against the current version of the protobuf `Message` base class. Their private builder-taking constructors still pass the builder up to a superclass constructor that the runtime no longer provides. The classes should build cleanly against the current runtime while still carrying the builder state they did before.

Each generated-style message class here has a private constructor taking its `Builder`. The constructor calls `super(builder)` and then copies fields such as `mac`, `index`, `levelId`, `lat0` or `levelBundle` out of the builder, some of them through `immutableCopyOf`. The `Message` base class these extend now probably offers no constructor that accepts a builder. Instead it expects the builder to be attached through `setBuilder(builder)`, which is likely what the newer Wire-style runtime does. So every one of these `super(builder)` calls breaks the build. The fix is mechanical: in each of the five constructors, replace `super(builder)` with `setBuilder(builder)` and leave the field assignments as they are. Regenerating the classes would be the alternative, but these appear to be hand-edited (the indentation is mixed and a comment refers to fields not shown), so I keep the edit small.

Since `setBuilder` is now an ordinary method call rather than a constructor chain, the implicit no-arg `super()` must exist on `Message`. That still needs a check. I also need to confirm what `setBuilder` copies, probably unknown fields. Any other message classes in the project using `super(builder)` need the same treatment. A test should build each message, check that the fields round-trip, and check that the lists are still immutable copies.